Opening the city switch screen freezes for about two seconds when location has to be started by hand. The list with its "locating" row should appear at once and stay responsive, with location still starting after the same short wait.

When the located city is missing, the code in MainSwitchCityActivity puts the "locating" string and a placeholder "1" at position 1 of CnList and EnList. It then calls Thread.sleep(2000) and only afterwards calls locationManager.startLocation(). This code probably runs on the main thread, so the sleep holds up building the list and leaves the screen frozen for the whole two seconds. The exception is swallowed, but the sleep throws only if interrupted, so the stall goes unreported either way.

I want to keep the two-second wait but stop it from blocking. A Handler that posts a Runnable calling startLocation() with postDelayed(2000) does that, and the list building continues straight away. This needs a Looper on the calling thread, which is one more reason I think this is the main thread. Moving the sleep into an AsyncTask would add a thread just to wait. The posted Runnable can still fire after the activity closes, and it is worth checking whether locationManager copes with that. A test should show the list with its "locating" row before any time passes, and startLocation() only once the looper has moved forward two seconds.